Some local names in the USB device code mislead readers. In `findInterface`, the flag recording whether a reader interface matched is named after PID/VID, but it only says that a reader was found. In `openDevice`, the `Handler` parameter is called `msg`, which reads like a `Message`. Rename these so the code says what it means, with no change in behaviour.

In `findInterface`, the loop over interfaces sets `havePIDVID_Found` when it hits the interface it logs as "Found Reader", then breaks. Afterwards it logs "No Reader" if the flag is still false. The name points to a vendor/product ID match, but the flag is only a "reader found" marker, so I'll call it `readerFound`. In `openDevice`, the first parameter is a `Handler` named `msg` and is assigned to the `handler` field. `msg` suggests an Android `Message`, which is confusing in code that also builds Messages.

I'll rename that parameter to `handler`. Since it now shadows the field, the assignment has to become `this.handler = handler`. A bare `handler = handler` would compile but leave the field unset, so that is the one edge case to get right. This also matches the existing `this.usbDevice` and `this.attachedUSBDeviceName` assignments.

Renaming a parameter doesn't break Java callers. In the companion class I'm reusing the name `msg` by dropping the `2` suffixes on `msg2`/`bundle2`.

No behaviour changes. A test should confirm that the handler passed to `openDevice` still receives `MSG_RECEIVE_DATA` messages.